The tracker wrapper methods for AppsFlyer and Firebase have names like logContextEvent, logStringEvent, logMapEvent, logUserEvent and logPairEvent. These describe parameter shapes, not which game action they report. That makes the ActionLogImp call sites hard to read and easy to mix up. Each method should be named after the login, register, role-creation or level-up event it records.

Right now ActionLogImp's logLogin calls AppsFlyerTracker.logContextEvent and FirebaseTracker.logUserEvent. logRegister calls logSimpleEvent and logPlatformEvent. The role event handler sends eid 35 to logMapEvent/logKeyValueEvent with drid and drlevel, and eid 31 to logStringEvent/logPairEvent with drid and drname. Nothing about "Map" or "Pair" says level-up or create-role. The two AppsFlyer context methods are worse: they share a signature and have identical bodies, including an unreadable event-name argument that I leave alone. The only thing telling them apart is which caller uses them. I'm naming each method after the ActionLogImp entry point that reaches it, giving logLoginEvent, logRegisterEvent, logCreateRoleEvent and logLevelUpEvent. The names match across both trackers, so the paired calls line up.

This is purely a rename. Bodies, the available/initialized/SdkReferHelper.enabled guard and arguments stay untouched. I must be careful not to swap login and register for AppsFlyer, since their bodies look alike. The methods are package-private final, so ActionLogImp is probably the only caller, but I should still search the project for other references. A test could check that logLogin and logRegister each reach the intended tracker method.